The list and loading views are driven through a mix of names for the same states. One handler says the list has no more data, another disables load-more, and errors are shown in several ways. I want one consistent set of names across all handlers. A failed session page load should also leave the footer ready to try again, so users are not stuck.

Today the session page handler sets the footer from the fetched page size. Fewer than 10 items calls setNoMoreData, and exactly 10 calls setHasMoreData. Both failure codes call onLoadFailed. Code -1 then shows the text through showMessage. Code -2 passes the AppException to an overload of showError. Other handlers use still more names for the same states: showError with plain text, hideLoading and showContent, and enableLoadMore and disableLoadMore. I want a single vocabulary everywhere. I'd rather rename every call site than keep the old names as aliases, because two names for one state is the problem I'm fixing.

For the footer I'm using showNoMore and showLoadMore. On either failure code the footer goes back to showLoadMore, so the user can probably retry the page. I'm not keeping a separate failed state. For the overlay, plain text goes through showMessage. The exception case gets its own name, showAccountError, so it can't be confused with the text overload. The hide and content calls become hide. The page-size branches stay as they are, and a size over 10 still touches the footer in neither branch.

Tests should pin down four cases:
- A page of 9 shows no-more.
- A page of exactly 10 shows load-more.
- Codes -1 and -2 both restore load-more.
- Code -1 routes its text to showMessage, and code -2 routes its exception to showAccountError.